When a deposit or withdrawal request fails in a way the view model does not catch and turn into a response, the funding screen gets no signal, so the user is left without an error. Such failures should set errorResponse, as profile and transaction loading already do, so the UI can react.

Today the new-transaction call in FundingViewModel launches in viewModelScope with no handler, and its comment claims every failure is caught inside, so errorResponse is never set from this path. That claim is the weak point. Anything the catch does not turn into a transactionResponse would escape the coroutine uncaught instead of reaching the observers. getACHProfiles and getTransactionList already launch with handler, which sets errorResponse, so the funding screen already knows how to react to that flag.

The simplest fix is to pass handler to launch here too. I keep the existing try/catch rather than restructuring error handling, so failures it already converts into a response keep behaving as they do now. I also update the comment on errorResponse so it names newTransaction as a source alongside getACHProfiles and getTransactionList. A test should pin down that a refused deposit reaches the UI as a visible error and not as silence.